On the quiz result screen that shows an image with text, the feedback image and the selected-answer indicator are still plain Android widgets. The image does not go through the app's shared image-loading view, and the selected answer is only a bare view, not the shared rounded icon button. Other content screens (image-text, image quiz, centred image-text) are moving to these shared components. Fragment code for this screen should get properly typed access to both components without casting, so it can load the image and style the selected answer the same way the other screens do.

Right now the binding for the quiz result image-text layout declares quizResultFeedbackImage as an ImageView and quizAnswerOptionSelected as a plain View. These types appear in three places: the public fields, the constructor parameters, and the local variables in the bind method that receive the result of ViewBindings.findChildViewById. The fragment using this binding can therefore only treat the image as a standard ImageView. It can only treat the selected answer as a generic View. Reaching the behaviour of ImageLoaderView or RoundedIconButton would mean casting at every call site.

The root need is that the layout itself now declares these two elements as com.lorberia.thrive.common.ui.view.ImageLoaderView and RoundedIconButton. The binding has to follow suit. I could keep the old types and cast in the fragment. That hides the real type and risks a cast failure far from where the view is bound. It also breaks with the sibling bindings, which are being retyped the same way: ivImage and imageView become ImageLoaderView, actionButton becomes RoundedIconButton, and contextualTextInput becomes ContextualTextInputView. So I will change the field, the constructor parameter and the bind-time local for both views, and add the two imports.

Not everything in this binding changes. The ImageView import must stay, because quizResultStreakRewardImage is still an ImageView. The View import stays for contentLl. The TextViews, the two FrameLayout containers and the RecyclerView for action buttons keep their types, as does the FrameLayout root.

On edge cases: findChildViewById is generic, so the retyped locals compile without explicit casts. If the XML tag for either id does not actually use the custom class, binding fails with a ClassCastException at inflate time rather than quietly misbehaving. The layout and the binding therefore have to agree exactly. The missing-id path is unchanged. A null lookup still breaks out to the code that reports the missing resource name.

Beyond the layout XML, the fragment or adapter that consumes this binding probably needs a look. Anything that calls ImageView-specific methods on quizResultFeedbackImage, or sets up quizAnswerOptionSelected as a generic view, may need to move to the custom components' API. A test should inflate this layout, bind it, and assert that quizResultFeedbackImage is an ImageLoaderView and quizAnswerOptionSelected is a RoundedIconButton. It should also confirm that quizResultStreakRewardImage still binds as an ImageView. The same inflate-and-bind check is worth running on the sibling layouts, so a mismatch between XML and binding shows up in a test and not at runtime.